Reading an entry from a repository zip currently deserializes whatever class the entry holds. Repositories only ever contain our model objects, their collections and arrays. When an entry holds anything else, for example one written by some other tool, it should not be read, and the lookup should simply give null, as for a missing entry. That keeps the stores limited to the data they are meant to contain.

Right now StoreFactory.getItem opens the named ZipEntry, wraps it in a plain ObjectInputStream and calls readObject. Every class named in the stream gets resolved and instantiated, so an entry carrying an unrelated serializable type comes back as an ordinary item. My fix is to subclass ObjectInputStream inline and override resolveClass with an allow-list. I strip any leading "[...L" array prefix from the descriptor name and accept lordano.core classes, java.util ArrayList, Vector and TreeSet, Object arrays, and double arrays. Anything else throws InvalidClassException. Checking after readObject would be too late, because by then the objects are already built. The resolveClass hook stops them before construction.

The edge cases are the types that model fields really use. Strings and primitive fields never go through resolveClass. Boxed types, maps or other collections would, so I still need to look through the lordano.core classes before settling the list. The exception probably ends up in getItem's existing catch, which leaves item null. The javadoc should say so. A test should save a foreign object such as SimpleDateFormat into a fresh store and assert that getItem returns null.